When I try to unbind the bed from the "my" page, tapping "确定取消" in the confirmation popup should cancel the connection, and "暂不" should only close the popup. The unbind check still uses an old button id the popup probably no longer has, so the unbind does not work. It needs to follow the popup's current buttons.

Right now the listener passed to `ConfirmHasTitlePopup` calls `requestBedViewModel.unBind` only when `view?.id == R.id.leftBtn`. Its comment ties the meaning of the click to the button's position. The popup's buttons now appear to be `tvConfirm` and `tvCancel`: the other call sites are moving from `btn_pre`/`btn_next` to those ids. So `leftBtn` probably either fails to resolve or never matches a click, and the unbind never runs.

I will check `R.id.tvCancel`, because the cancel text passed to this popup is "确定取消", which is the choice that should unbind. "暂不" on `tvConfirm` should fall through and only close the popup. Matching on the cancel button's id, rather than on its position, means a change to the layout order cannot reverse which choice unbinds. I will rewrite the comment to match. A null view or any other id should still do nothing. A test should check two things: tapping the "确定取消" button calls `unBind` with the logged-in phone, and tapping "暂不" does not.